The loading helpers in the music recommend screens carry odd numbered suffixes. The detail activity has `dismissLoading2`, and the fragment has `showLoading2` and `dismissLoading3`. The names no longer match what they do or the `dismissLoading()`/`showLoading()` tags they log. They should read as plain names so the code is easier to follow and search.

In `MusicRecommendDetailActivity`, `dismissLoading2(int state)` only logs "dismissLoading() ..." and passes the state to `statesView.setViewState`. Its callers use 2 when the code is 1, 1 when the code is 2, and 0 when detail data has loaded. The numeric suffix adds nothing, and it makes the method harder to find from the log text. The fragment has the same pattern with `dismissLoading3` and `showLoading2`. The cleanest fix is to rename each helper to the name its log already prints: `dismissLoading` and `showLoading`.

This is a private rename with no change in behaviour, so the state codes and their order stay exactly as they are. One example is the 0-then-empty override in `handleDetailDataLoaded`. I need to update every call site in each class. I should also check that neither class already declares a method with the new name and a clashing signature. If there were one, the rename could fail to compile or silently change which method gets called. A test only needs to confirm that the same view states are set as before.